In the inset divider decoration for RecyclerView, with edges enabled, the full-width top and bottom edge lines sometimes appear on whatever row is currently first or last on screen. They also jump or vanish as the list scrolls. Edge lines and the extra top spacing should belong only to the real first and last items of the list, so scrolled lists look right.

In onDraw, the showEdges branch compares `pos` to 0 and to `state.getItemCount() - 1`. From how it is used, `pos` is probably the loop index over attached children rather than an adapter position. Once the list scrolls, child 0 is just the topmost visible view, so the full-width top line lands mid-list. The last-item check mixes the same child index with an adapter-wide count, so the full-width bottom line only fires by coincidence. getItemOffsets has the matching flaw: it uses `parent.indexOfChild(view) == 0`, which reserves extra top space for whichever view happens to sit first in the layout. That changes as views are recycled.

I'll switch all three checks to `parent.getChildAdapterPosition(view)`, so they agree with `state.getItemCount()`, and update the comment to say "first adapter item". One edge case is a view being removed during animation. For that view getChildAdapterPosition returns NO_POSITION (-1), which matches neither check, so it gets the inset bottom line and no top offset, which seems acceptable. The layout-relative checks could be kept and corrected with a first-visible offset, but that depends on the layout manager and is fragile. Tests should scroll a list and assert that the top edge and extra offset appear only on adapter position 0 and the full-width bottom only on the last item.